The audio code logs through a helper whose level methods have single-letter names, so nobody reading a call such as the NsProcessor init messages can tell what level it logs at. Callers should use readable level names instead. The same messages should still be logged at the same level, so this is a readability change that keeps log output the same.

In this file there are two log calls, both using AVLog.c. One runs when the SPEEX noise suppressor is set up, under the "NsProcessor" tag. The other runs when XAPM is created, which happens when enableXapmNs or isVoiceMajor is set, and it uses logTag. Elsewhere the same helper is being moved to descriptive names, and in those files both c and i calls become the info-level method. So c was most likely an info-level alias. I map both calls here to info. I don't pick debug or error, because the aim is to rename, not to change how loud these setup messages are.

The message text and tags stay exactly as they are. That includes the XAPM line, which prints isVoiceMajor under the label enableXapmAgc. Fixing that label is outside this rename. The headset check and the JNI setup right next to these calls are also left alone. If the single-letter methods go away, every call site across the project has to move at the same time, so I still need to search for any remaining uses. No behaviour changes here. The thing a test should pin down is that both init paths still produce their messages at info level with unchanged text, apart from the build compiling cleanly.